The render wrapper downcasts its options to the FPC-specific options type every time it calls the engine, whether for template compilation, rendering or transformation. This is redundant and fragile. The engine calls should take the wrapper's options as they are, without the casts.

Right now, every place where RenderEngineWrapper hands its options to the engine casts them to com.briviza.fpc.FPCRenderOptions. That happens in createXslTemplates, render and transform. The casts tell me the field's declared type is probably wider than the engine needs. If options ever holds some other implementation, a call fails at runtime with a ClassCastException, and the compiler cannot flag it. The field is also used directly through this.options.getTmpFoFile(), so the wrapper already relies on it. My plan is to make the options field's declared type match what the engine's methods accept, possibly FPCRenderOptions itself, and then pass options straight through.

That change touches more than the call sites. The field declaration, the constructor or setter that fills it, and any callers building the wrapper with a different options type all need a look, and they may need adjusting in other files. Passing null options should behave as it does now. A test should build the wrapper with real options and confirm that template creation, rendering and the XML-to-FO transform still get the same options instance.